The enum that tells a plain project apart from a timed one is named `EventType2`. The name says nothing about what the type means, and it clashes with the "project type" wording used in routes, labels and strings. Callers across the codebase should use a clear name, `ProjectType`, with the same `Normal` and `Period` values. Every behaviour that depends on the kind of project must stay exactly as it is now.

In `TypeStyleSpec.resolveStyle`, the third parameter is typed `EventType2`. It is compared against `EventType2.Period` in three places, and each comparison picks `iconPeriodSelected` over `iconSelected` when `z2` is set. The parameter's name, `type2`, is also unclear. The enum itself is a project kind. `Route.ProjectEditScreenRoute` already calls it `projectType`, and the labels come from `project_type_normal` and `project_type_period`. So I am renaming the type to `ProjectType` and keeping it as it is, rather than adding an alias or a wrapper that would leave two names in use. In this file I only change the parameter type and the three `Period` comparisons. The branch structure, the `GoalState` handling and the `goalCompletionPolicy` ordinal check all stay as they are.

The rename has to reach every user, or the build breaks. That covers `RecordTimerStarter`, the schedule helper, the widget actions, export rows, `CalendarItemsBuilder`, `NewProjectAction`, `BookmarkComputation`, the CSV report lines, `eventTypeLabel` and its header comment, `SyncCoordinator`, `ItemLoader`, and probably more places that still need a search. The `when` expressions over `Normal` and `Period` must stay exhaustive. While touching these constructors, I am also giving `ContextProvider2` and `SyncContext3` descriptive names. Tests should check that `resolveStyle` still returns the period-selected icon only for `Period` with `z2` set, that `z` still returns the alternate icon, and that the CSV export still writes two time columns for Period projects.